The thread messages adapter and the common mail list adapter both build on the same base mail list adapter, but they are written against two different sets of method names. The thread adapter uses names such as setMessageSelected, isMessageSelectable, createLeftActionsAdapter and supportsQuickActions, which the base does not declare, so it does not fit the base. Both adapters should work on the one base without being rewritten. Separately, tapping a row again while its item is still opening can open it a second time. Further taps should be ignored until the open finishes.

Today the base adapter declares its per-list hooks as abstract methods under one set of names: initViewTypeFactories, getViewTypeForItem, getHeaderViewType, the two swipe view types, the two actions-adapter factories, setItemSelected, canBeSelected and createMatcher. isSelectableItem simply returns true. isItemSelected, isNotSelected and isMultiSelectEnabled are interface methods that the subclasses implement directly. The common list adapter follows these names. The thread adapter overrides a parallel set instead: setMessageSelected, isSelectedId, isMessageSelectable, isItemMissing, createLeftActionsAdapter and createRightActionsAdapter, supportsQuickActions, and the Default/Header/Collapsed/Expanded view-type getters. It also calls helpers the base lacks: getListItem, getSelectionChecker, updateItemSelection, getActionClickListener, and isSelectable on the policy.

Renaming one adapter to match the other would touch many call sites and its subclasses. I would rather have the base hold both names. Each old abstract method becomes a concrete method that forwards to its partner, and the partner forwards back, so a subclass overrides whichever name it already uses. The same pairing covers isSelectableItem with isHeaderAccessible and the three interface methods with their thread-side names. The helpers are thin: getListItem returns getItem, getSelectionChecker returns the same policy as getSelectionPolicy, and updateItemSelection calls applyItemSelection. SelectionPolicy gets a default isSelectable that returns isAllowed, so existing policies keep working. getActionClickListener returns getRecycler(). The thread adapter passes that to its actions adapters instead of the recycler argument. I need to confirm the two are the same object in practice.

The pairing has a sharp edge. A concrete subclass that overrides neither name of a pair now recurses until the stack overflows, where before the compiler refused it. The compiler will no longer catch this, so I must go through every subclass of the base, not just these two, and check that each pair is covered. isSelectableItem needs the closest look. It used to return true for any subclass that ignored it. After this, such a subclass would recurse, so any subclass relying on that default needs an explicit override, and the thread adapter's coverage of it still needs a look. For the same reason, the remaining abstract method, createItemViews, stays abstract.

For the repeat taps, areClicksEnabled is part of the interface the base implements. I make it time-based: disableClicks sets clicksDisabledUntil to SystemClock.uptimeMillis() plus CLICKS_DISABLED_MILLIS, which is 1000 ms, roughly how long an item takes to open. Clicks are enabled again once uptime reaches that mark. uptimeMillis does not jump when the wall clock changes, and the field starts at zero, so clicks are enabled from the start. A time window is simpler than a flag reset from the opened screen, which could be left stuck if the open fails. Its weakness is that a slow open longer than the window can still be tapped twice.

Whatever handles a row tap has to call disableClicks before or while opening the item and check areClicksEnabled first. I need to find where that happens and wire it in, since the adapter cannot do it alone. ViewTypeFactory also gains default getters under the thread-side names, so the thread adapter's view-type overrides can ask the factory for them.

Tests should pin down several things. Each name of every pair reaches the subclass's override, for both the common and the thread adapter. A policy that only implements isAllowed answers isSelectable the same way. areClicksEnabled is true on a fresh adapter, false right after disableClicks, and true again once 1000 ms of uptime have passed, which needs a controllable clock.